The "nothing remembered yet" marker that remember blocks compare against is declared as a SpacingArrangement, as if it were a layout value. In reality it is the composer's empty-slot marker. Code that declares it should stop pretending it is an arrangement, so readers and the compiler see what it really is.

In ComponentDefaults, both remember blocks read composerImpl.rememberedValue() and compare it by identity with SizeConstants.DEFAULT_SIZE, held in a local typed SpacingArrangement. When the two match, the block builds a StringResourceFactory2 and stores it with updateRememberedValue. The local's type is the problem. The constant is really the composer's empty marker, and SizeConstants is being set up so that DEFAULT_SIZE is an Object taken from Composer.Companion.getEmpty(). Once that holds, assigning it to a SpacingArrangement local no longer compiles.

I type the locals as Object instead of casting. A cast would hide the mismatch, and the value is only ever used in a reference-equality check, so Object says exactly what it is. The same pattern sits in many composable lambdas and preview helpers, and each needs the same one-type edit. The behaviour of every remember block stays the same, because the comparison is still by identity against the same marker. A test should confirm that each factory is created on the first composition and reused on later recompositions.